PNG downloads are saved with the wrong extension. A server reports the type as "image/png", which never exactly equals "png", so the file name gets ".gif". PNG files should be named ".png", the way JPEG types already get ".jpg".

In buildFileName, the branch for a non-empty mimetype checks `contains("jpeg")` first, which matches "image/jpeg". The png and gif branches use `equals("png")` and `equals("gif")`, and a real MIME string like "image/png" fails those. So it falls through to the final fallback, which the doc comment says is ".gif". The fix is to make the png check a substring match, the same form the jpeg check already uses. I'll also rewrite the doc comment so it describes the new behaviour.

I'm leaving the gif check as an exact match for now, because the stated need is PNG. The fallback is ".gif" anyway, so "image/gif" already ends up with the right extension through that path. A substring match on "png" could also match an odd type that merely contains those letters. That risk seems acceptable.

A test should check that "image/png" gives a name starting with "download_" and ending in ".png". It should also check that "image/jpeg" still gives ".jpg" and that an unknown type still falls back to ".gif".